The product list adapter calls its debug-logging helper through a class and method whose names are unreadable. Call sites read as gibberish and are hard to search or review. Callers across the app should use a helper and method with clear, descriptive names. Behaviour stays unchanged.

In the product adapter's convert path, the row sets its text and then logs the first image URL. It uses imgUrls.getOrNull(0), so an empty list logs null and does not throw. It then checks the size before loading with Glide. The log goes through com.bumptech.glide.oOOoou15foOOooucb5u15f_2 and its method O0OooūO0Oooېū. Those names say nothing about what they do. The same helper also serves string-preference reads and exception logging in other screens.

I'm renaming the helper class to BaseHelper and the method to logDebug. The same rename has to land in every caller in one go, or the build breaks. That includes SellFragmentCallback, GoodsDetailClickHandler, BuyFragment, ProductImageAdapter and ExpressActivity, plus the coroutine and navigation helpers they import. Only names change, so the log text and the getOrNull guard stay the same. What matters is that the project compiles and that a row with no image URLs still logs without throwing.